The ".K" entry for each object in the data table is built with the object's name split in the wrong place. For "OBJ1" its two parts come out as "[O" and "BJ1.T][OBJ1.P]", which refer to nothing. Each part should name the object's own T and P columns in full.

Today the ".K" TelbetixDataObj is built from "[" plus rawKey.charAt(0) for the first part. The second part is rawKey.substring(1) followed by ".T][" + rawKey + ".P]". The bracketed reference to the T column therefore spans both fields, and neither field holds a valid reference on its own. For "OBJ1" the parts are "[O" and "BJ1.T][OBJ1.P]". The comment above it even records this odd result. I want the first part to be "[" + rawKey + ".T]" and the second to be "[" + rawKey + ".P]", using the same bracket form the ".P" entry already uses for "[" + rawKey + ".T]".

This also makes the code hold for rawKeys of any length, with no reliance on character positions. The comment should describe the new values. Whatever reads ".K" and may have expected the split form probably needs a look. A test should assert that for "OBJ1" the ".K" parts equal "[OBJ1.T]" and "[OBJ1.P]", and it should also cover a one-character rawKey.